The trailing-icons slot of the text field, and the other row-style content lambdas (text buttons, filled buttons, the input text field wrapper), take their receiver as the project's `SizeModifiers` type. Their receiver should instead be the standard Compose `RowScope` that row content actually runs in, so these pieces fit the library's slot APIs.

Right now `TrailingIcons` declares its first parameter as `SizeModifiers`. The content lambdas in `InputTextFieldLambda`, `ScreenComposables` and `ButtonContent` cast their receiver argument to `SizeModifiers` before null-checking it as `$this$TextButton`, `$this$FilledButton` or `$this$InputTextFieldWrapper`. `TextFieldLambda`, which stores the arguments of one `TrailingIcons` call so it can replay it, holds a `SizeModifiers` field. These receivers are really the row scope that the button and text-field slots supply, so I retype them all to `androidx.compose.foundation.layout.RowScope`. Only the type changes; the parameter names such as `sizeModifiers` and `state` stay as they are.

I don't add a wrapper or adapter. If a single site keeps the old type while others pass a `RowScope`, its cast fails at runtime, so every site has to move together.

`SizeModifiers` was also used for sizing. `TabComposables` calls `SizeModifiers.fillMaxWidth(..., 2)` for the divider and the indicator box, and those calls become `SizeKt.height_3ABfNKs(..., 2)`. Any remaining users of the old type still need a look.

A test should render a text field with the clear button and the password toggle, plus text and filled buttons. It should check that each receiver cast succeeds and that the icons and labels appear.